The view-holder helper that our screens use to fill in views has oddly named methods: setText2, getText2, setImageResource2, setImageBitmap2 and similar, each with a trailing "2" that means nothing. Every activity, including the start-live screen, has to call these awkward names. I want the helper's methods to carry the plain names of the Android view methods they wrap, with no numeric suffix, and every caller moved over. Nothing on screen should change. This matters because the suffix makes the code harder to read, harder to search and harder for newcomers to learn.

Today this live-start screen fills its views through viewUtils, which is probably a CommonViewHolder, using methods whose names end in "2". Titles and button labels go through setText2, for example "开始" or "发布" depending on liveType. The landscape, agree and type-arrow icons go through setImageResource2. The cropped cover bitmap is set with setImageBitmap2. The title is read back with getText2 for the empty check and for both submit paths. Each of these helpers just looks up the view and calls the same-named TextView, ImageView or View method. The suffix adds nothing, and it is unclear why it is there.

What I want is a rename in CommonViewHolder: setText, setHint, getText, setTextColor, setImageResource, setImageBitmap, setBackgroundColor, and the static inflate(Context, int). Keeping the old names as deprecated aliases next to the new ones would also compile. But then the class would carry two spellings of every method, and callers would keep using either one. The helpers are internal, so a clean rename with every call site updated in the same pass is simpler. The compiler will flag any call site I miss, because the old names stop existing.

I need to check for clashes before renaming. CommonViewHolder extends RecyclerView.ViewHolder, so I need to confirm that ViewHolder declares no setText, getText or setImageResource that these would accidentally override or overload. The static inflate sits next to another static factory that takes a View. I have to make sure no inflate(Context, int) already exists, otherwise the rename would collide. The return types stay the same: chainable setters and a getText that returns CharSequence. That means this file's getText(R.id.titleTv).toString() calls keep working, and so does TextUtils.isEmpty.

In this file the change is mechanical. The behavior around the calls stays as it is. When bean is present, the type layout is not clickable and the type, title and orientation come from bean. The landscape flag is "1" or not. The arrow goes back to icon_type_down in both the select and dismiss callbacks of PopupMenu. delFile runs after the bitmap is shown. A preview publish still needs selectedTime. The agree toggle and the "请阅读并同意用户协议" and "请输入直播标题" toasts are untouched. I should not reorder anything while doing the rename.

Other callers move at the same time. AddGroupActivity, HomepageActivity (which also calls getToken on LoginManager in place of a suffixed getToken2, so that class needs the matching rename) and TextBuilder's helpers all switch to the plain names. Further files across the project probably use the same helpers, and a project-wide search for the "2"-suffixed names should come back empty before I'm done. Some of these sites call the helpers through a differently named instance such as headHelper or holder rather than viewUtils, so I should search by method name, not by receiver.

There is little here to unit-test, since behavior should be identical. The real check is that the project compiles with no reference left to the old names. A quick manual pass over this screen confirms the rest. The submit label should read "发布" for liveType 2 and "开始" otherwise. The landscape and agree icons should flip when tapped. The type arrow should reset after the popup closes. Picking a time should show it in timeTv. An empty title should still block submission. If there are existing UI tests for these screens, they should pass unchanged.